The sign-in API that host code calls has no way to get the login screen or a signed-in page address. The host's sign-in provider and its Flutter channel need both: the intent to start for a login result, and the URL for a given account.

Today PassportApi covers accounts, tokens, logout, removal and credential sign-in. It offers nothing for opening the login screen, and nothing for building an authorization URL. The host-side PassportProvider is being moved onto PassportApi, AccountInfo and PassportUid, and it reads login results through LoginResultFactory. So something has to hand it the intent that produces those results. The interface needs two more methods. createLoginIntent takes a Context and LoginProperties and returns an Intent. getAuthorizationUrl takes AuthorizationUrlProperties and returns a String.

In PassportApiImpl, the URL call goes through the existing perform path with ApiMethod2.GetAuthorizationUrlMethod, mapping uid, returnUrl and tld into AuthProperties. The login intent is built locally rather than sent to the provider, because it is just an activity intent. It targets the router activity by class name, with the login properties bundled as extras. That is the intent RouterActivity.createIntent makes, and the router class isn't available to the build. A Robolectric test should check two things: that the intent names the router and carries the login properties, and that a URL comes back for a signed-in uid.